The template thumbnail adapter calls into classes and methods with unclear short names for image loading, for holder positions and for tracking ad clicks, so nobody can tell what it does, and it does not match how the rest of the app now handles these things. It should use the image loading library's own API and the app's shared click recording helper, like the other screens. Thumbnails must look and cache as they do today, and taps must work as before. This matters so the adapter builds against the same libraries as the rest of the app and can be maintained.

The adapter's image options come from a builder chain of single-letter calls: v(true), w(true), A(false), y(true), B(R.drawable.bg_image), t(ARGB_8888), then u(). Binding a row calls U3.d_2.k().f(thumb, imageView, options). Which real option each letter sets is not clear from the names alone. The AppUtils helper uses the same letter chain with the same arguments, and it is being moved onto the Universal Image Loader builder in the same pass. Its mapping is v to cacheInMemory, w to cacheOnDisk, A to resetViewBeforeLoading, y to considerExifParams, B to showImageOnLoading, t to bitmapConfig and u to build. I copy that mapping exactly so the thumbnails keep the same caching, the same EXIF handling, the same ARGB_8888 config and the same bg_image placeholder. The k() call that returns the loader becomes ImageLoader.getInstance(), and f becomes displayImage with the same three arguments in the same order.

The click handler looks up the template with t() on the view holder. In that position it can only be the holder's adapter position, so I use getAdapterPosition(), which RecyclerView itself provides. I could instead capture the bound position in onBind, but that value goes stale when items move. Asking the holder at click time is what the current code already does, just under a readable name.

For ad items, the handler builds an InstallTracker and calls trackInstall with the package name and the ad URL with the Play Store details prefix removed. AdsApplication is moving from its tracking helper to app.util.ClickRecorder. I switch this adapter to the same class and call recordClick with exactly the same two arguments, so both call sites record through one path. ClickRecorder's constructor and recordClick signature still need a check: they must take an Activity and two strings. I keep the local variable name to keep the edit small. The null check on getAdurl() stays where it is, and openUrl still runs before it.

Beyond this file, AdsApplication, AppUtils and the new ZoomImageView all need to import the com.nostra13 packages. The ImageLoader singleton has to be initialised before the first bind, presumably in AdsApplication. Otherwise getInstance().displayImage fails at runtime even though it compiles. A test should check that the adapter's DisplayImageOptions has in-memory and on-disk caching on, resetViewBeforeLoading off, EXIF handling on, the bg_image loading placeholder and ARGB_8888. It should check that a tap on a non-ad item picks the template at the tapped position. It should also check that a tap on an ad item with a URL records one click carrying the package name and the bare app id.